The prepaid (phone top-up) screen no longer builds against the rest of the app. The shared confirmation dialog, the request factory methods it calls and the base activity's response callback have all been reorganised or renamed across the project, and this activity still refers to the old locations and names. The screen should compile again and behave as before. On resume it loads its data. Tapping a phone option asks for confirmation and then sends the request for that phone. Responses should still reach the activity's handler, so users can keep buying top-ups.

Today the activity imports ConfirmDialog from the date module's view package. In onResume it fires RequestFactory.buildQuitRequest() with id 111 and closes any open dialog. The click handler builds the dialog once, labels cancelView and confirmView, wires cancelView, and then calls setConfirmListener with a ConfirmListener whose onConfirm sends buildNameRequest(phone) with id 222. The results arrive through an @Override of onResult that calls super.onResult. After the project-wide rename, other callers now import ConfirmDialog from module.base.view, and BaseActivity subclasses override onResponse. None of the old references here resolve any more.

I am keeping the activity's logic exactly as it is and only changing the references. The import moves to module.base.view.ConfirmDialog. The dialog fields become cancelButton and confirmButton. The listener is now set through setCallback, and ConfirmDialog.ConfirmListener still appears to be the interface name, since another caller imports it under the new package. The factory calls become buildRecentRequest() and buildRequestCountRequest(phone). I still need to check that these are the renamed forms of the old quit and name builders and not different endpoints, because the names alone do not make that clear. Renaming the callback to onResponse matters most. Keeping @Override means a mismatch fails at compile time instead of silently leaving an unused handler. Request ids 111 and 222 stay the same, so the switch in the handler still matches.

Two cases need care. The dialog is created only once, so the cancel listener is wired once. The confirm callback, however, is replaced on every tap, so it must capture the current phone. A test should check three things: resuming sends request 111 and dismisses a visible dialog, confirming sends 222 for the phone that was tapped, and the response reaches onResponse with the loading dialog dismissed. Other activities that use ConfirmDialog or onResult still need a look.